The client's main window hides or starves parts of itself. Part titles in the list on the left can be cut off, and the menu tree, My Tasks and Portals below it may get too little room. The help pane takes more width than it needs, while the parts' work area needs the room. When the scheduler opens, its docked views can come out narrower than the board above them. A part's own Exit button should close its tab just as closing from the shell does, and nothing checks that it does. All of this should be checked by tests.

Today the shell gives the help browser a preferred width of 240 and places the main divider at 250, so the left column is narrow. The parts list sits above the menus in a vertical split whose divider is set to the list's preferred height. Titles and menu names can still be clipped if the column is too narrow. In placeViews a part's WEST and SOUTH views are docked with a share worked out only from their "resize=" options, defaulting to 0.2 each and capped at 0.5. The views' own preferred size is ignored, so a side whose options add up to a small share is squeezed even when it asks for more.

In the shell, I'll narrow the help browser to 200 and move the main divider to 290. That widens the left column and keeps the work area clearly dominant. For docking, I'll take the larger of the options' share and the share the side's preferred size asks for against the tabs' current width or height, still capped at half. A per-part option tweak would only patch the scheduler, and this rule lets any part's views get what they ask for. The helper that turns a preferred size into a share still needs a look for the case where the tabs have not been laid out yet and their size is zero, so that it never divides by zero or asks for everything.

In ClientShellTest the closing test has a weak spot. It asserts that no menu called "Utilities" is left. That breaks once another open part shows a menu of the same name, which now happens because more tests open the scheduler and Reports in the shared fixture shell. I'll instead check that none of the closed part's own getCustomMenus() still has a parent, so the test asks about that part's menus and not about a name.

The first new test should pin the layout. The part list's visible rect must cover its preferred size in both directions. The MenuView's tree, bookmark and portal views must each be showing, at least 100 high, and fully visible. After the menus load, the tree must show its rows at full width. In the split that holds the help browser, the left side must be at least three times as wide as the help pane. Waiting for the tree to have more than one row matters, since loadMenus may fill it later.

The scheduler test opens NewSchedulerTaskController and waits for ScheduledEntriesTableView to appear. It then selects the "Scheduled Entries" tab in the view's enclosing JTabbedPane and asserts the entries view is at least as wide as the showing WhiteBoardPanel. The shell is shared between tests, so I reset the selection to index 0 in a finally. The scheduler's jobs start from its selectors, and later tests should find them there.

The Exit test opens NReportsTaskController and waits for an enabled, showing "Exit" button. It presses it and waits for the tab count to drop by one. Then it checks that the status reads "Reports: CLOSED", that the container no longer shows, and that Reports is not the active part. To find both parts I'll generalize the lotTracker lookup into a listed helper taking a class. Its failure message will name the missing type, and lotTracker will just delegate to it. I also need to update the class comment to mention the new coverage.